Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree. Some of them also build a bitmap and canvas by hand to draw the screen so that Compose lays out new state. These copies drift apart: LocationTest draws only the activity's decor view, not the dialog. The test driver should offer both operations once so every test walks and draws the screen the same way.

Today MainPartsTest has a private `views` that recursively flattens a view and its ViewGroup children. ViewerPartsTest, MainSessionTest and RetailerDetailsTest each hold an equivalent copy, and AppDriver keeps its own private one for `composeNodes`. MainPartsTest's `frames()` draws every root from `driver.roots()` onto a fresh ARGB_8888 bitmap, with each dimension coerced to at least 1. LocationTest draws only the activity's decorView, so a dialog root is probably never drawn there. Drawing matters because Compose lays out a new state, and updates its semantics, only when its window draws, and nothing else in these tests triggers that.

I am making AppDriver's `views` public, adding a `draw()` there that does what `frames()` does now, and replacing the local copies with `driver.views` and `driver.draw()`. I am not moving the `idleFor` and `idle` calls into the driver, since each test waits a different amount around the draw. Once the helpers go, the tests no longer need their imports of ViewGroup, View, Bitmap and Canvas, wherever those have no other use. To check it, the existing assertions in these tests should still pass, and LocationTest should now also draw dialog roots.